When a search project is copied, the content-set customization selections on the copied content sources (a dictionary selection, for example) do not end up with their own extra configuration. The copy should carry an independent extra configuration with the same text as the source's. Then editing the preview project's settings never changes the original project, and the copy does not lose the settings it is meant to inherit. I also want a regression test that covers this behaviour in copySearchProject.

In SearchProjectService, the loop that copies data selections for the destination handles each selection's ExtraConfig. If a config exists, it calls writeInstance on it, then writes the copied selection and adds it to dataSelectionsForDest. Nothing assigns that config to the copy, so the copy's extra config is whatever it had before. I need to check how the copy is built. It probably still references the source's ExtraConfig, or it has none. Either way the freshly prepared config is written to the repository and then left unused. The fix is to call copy.setExtraConfig(config) just before copy.writeInstance(). Once the config is built and written, it should also be what the copy points at.

If config is null, setting it on the copy means the copy has no extra config. That seems right when the source had none, but I should confirm that config is only null in that case. I would not reuse the source's ExtraConfig to save a write, because sharing one object between projects is the problem here.

The test builds a project called "Catalog" with a "products" source and creates a DICTIONARY ContentSourceSetCustomizationDataSelection on it. It attaches an ExtraConfig whose configuration is "products=1" and copies the project. It then finds the copied source's selection and checks three things. First, its ExtraConfig has a different id from the original. Second, it holds "products=1". Third, after the copy's configuration is changed to "products=9" and written, the original still reads "products=1". That covers both the missing copy and any shared reference. This file needs the ContentSourceSetCustomizationDataSelection import. A separate adjustment to SyncService.setTestCloneById, with its own test, goes in alongside this one.